Several Robolectric tests each copy the same block that fakes the WhatsApp folder grant: resetting PrefsManager and writing the granted flag and saved tree URI. The copies have already drifted. One skips the reset, another builds the path differently, and all hard-code the provider authority. Tests should share one grant setup that matches what PermissionActivity stores.

HomeFragmentTest, MainActivityTest and GalleryAdapterTest each write "setIsScopePermissionGrantedWA" and "setSavedRouteWA" into PrefsManager.preferences themselves. MainActivityTest's startGranted only calls getInstance(app) without nulling instance and preferences, so it can probably reuse state left over from an earlier test. GalleryAdapterTest builds the document id from "primary:" plus a WA constant, which probably matches the .Statuses path but isn't guaranteed to. All three spell out "com.android.externalstorage.documents" by hand. Host already sets up the primary volume and ExternalStorageProvider, so it is the natural place for a grantWhatsAppFolder helper. The helper can take the authority from ExternalStorageProvider.AUTHORITY instead of a literal.

The helper always nulls PrefsManager.instance and preferences before getInstance, so every caller starts from fresh preferences. It uses commit rather than apply so the values exist before the activity is built. Each test then drops its own DocumentsContract, RuntimeEnvironment and PrefsManager imports where they are no longer used. The existing tests should still pass with the helper, which shows the stored URI still resolves to the statuses folder, including for GalleryAdapterTest, which switches from its WA-based path.